Parsing a node flag from text in the selection generator breaks when the JVM runs under certain default locales, such as Turkish. There, flag names containing the letter "i" no longer match their constants and are silently rejected. Parsing should behave the same whatever the system locale.

The flag parsing in SelectionGenerator turns the source string into a NodeFlag by calling toUpperCase() with no argument, trimming the result and passing it to NodeFlag.valueOf. The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so valueOf cannot match any constant whose name contains an I. It throws, and the surrounding try probably turns that into a null result. The user's flag is quietly lost.

I will pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping that matches the ASCII enum names, and add the java.util.Locale import. I am not switching to equalsIgnoreCase over NodeFlag.values() or similar: the existing valueOf path is fine once the case mapping is fixed. The isSource check and the null handling stay as they are. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, parse a lowercase flag name containing "i", and assert that the expected constant comes back.